The user account class still talks to its observable fields and to its own listeners through the older notification calls. The rest of the library, including the device, alert and diagnostic classes, now reports changes through one consistent notification style that carries the current metadata or a result code. The account class should do the same, so it builds against the current notifier API and listeners get login-state, linked-device, linked-user, new-request and settings updates in the same form as everywhere else. The timestamp handling in the login messages also needs to match the type the message helper returns.

Today the account pushes state out in three ways. Observable holders such as loginState, linkedDevices and linkedUsers are updated with setValue. The account tells its own listeners about changes with notifyParents(VoyoError.SUCCESS). newUserRequests is filled with setValueFrom(toReturn, this), which passes the account as the source. Nearby classes are moving off their own older calls. VoyoDevice drops pushNotify and notifyListeners(this, ...), and AlertInfo and DeviceDiagnosticControls drop notifyListeners(...). All of them now call notifyWithMeta. This class is out of step with that, and it probably no longer compiles against the notifier base.

The fix I want is a mapping that keeps behaviour the same. Where the account notifies itself with a result code, I'll call notifyWithMeta(VoyoError.SUCCESS), the same call the sibling classes now use. Where a holder gets a new value and listeners should see it with whatever metadata the holder already has, notifyWithCurrentMeta(value) looks like the right fit. A plain setValue never carried a result code, so I don't want to make one up. For newUserRequests I'll use notifyCallbacks(toReturn, this), because that keeps the account as the source. The VoyoDevice change passes VoyoDevice.this in the same way. I could instead add shims that keep setValue and notifyParents working, but that leaves two ways to notify. The other classes are being moved directly, so I'll do the same here.

The message builders store the result of longToEightIntegers in a byte[]. The name says integers, and the messages are built up in ArrayList<Integer> form elsewhere in the library, so the helper probably returns ArrayList<Integer>. appendMultiple should then take that list. All three login paths (new account, token, password) get the same fix. The token, password and clientId arguments stay as they are. I should still check that the appendMultiple overload that takes a list exists.

I must keep the existing guards and ordering exactly. reset() still runs after settings is created, because reset relies on settings existing. The two places that set loginState only when it differs, the one after a logout check and the one after a login reply, keep their get() comparison so listeners aren't told about a state that didn't change. The logout path still calls reset() before it sets LOGGED_OUT and builds the 0x90 0x03 message. reset() still drops the password and pending callback and pushes empty lists to linkedDevices and linkedUsers. Its notifications just go through the new call. addDevice still notifies only when the device is new, and otherwise prunes linked users. The name and setting setters still notify only when the value really changed.

Other callers matter too. Anything that subscribes to these holders, or calls the account's old notify paths, should keep working if the new calls deliver the same value. I'll need to check that notifyWithCurrentMeta really fires even when the new value equals the old one. The code relies on that in spots like addDevice, which always passes a fresh copy. The other files also rename database and device-manager calls, but those don't touch this class.

Tests should check the following. Login and logout each notify loginState listeners exactly once with LOGGED_IN or LOGGED_OUT. A repeated logout or login reply doesn't notify again. reset() leaves both linked lists empty and tells observers so. Adding a known device doesn't notify linkedDevices. New user requests reach callbacks with the account as the source. Changing the first name, last name or a boolean setting to a different value notifies SUCCESS, and setting the same value again stays silent. A login message should also contain eight timestamp values in the expected position.